The read centre screen is out of step with its layout. The diamond and energy fragments are placed into a container that no longer fits the screen. The back controls and the payment-record icon do nothing because the click handler checks old view ids. Users cannot leave the screen or open their order history, and the shop pages do not show properly. The screen should work again with the current layout.

Right now SpreadReadCenterActivity adds diamondFragment and energyFragment into R.id.content. Its click handler finishes the activity only for R.id.closeTV or R.id.mainClose, and it opens OrderRecordDialog only for R.id.infoIcon. The layout now has a right-hand content frame, fl_right_content, plus back views iv_back and tv_back and a record icon iv_pay_record. So the old ids either no longer match what the user taps, or they point at the wrong container. I'll move both fragments into fl_right_content, keeping their tags "centerDiamondFragment" and "centerEnergyFragment". I'll have both iv_back and tv_back call finish(), and map iv_pay_record to the record dialog. The show2 branch for ExchangeCodeDialog keeps its id. I'll keep the null checks on viewId and stay with the existing if/else chain rather than restructuring, since only the ids are stale.

Other layouts and the fragments may still use the old ids, so they need a look. A test should open the centre from the main screen and wait for diamondFragment to load data. It should then tap the first item, confirm in surePayDialog, and pick a pay type in payTypeDialog. Finally it should check that a scan-code order is saved with status 0 and the diamond count stays 0.